The live-room list screen is wired to helpers that don't line up with the rest of the app. The HTTP client, callback, request, JSON, and loading-dialog references don't match the project's shared helpers. The click handling is handed to a generic listener that receives the network callback rather than the screen. The list should load from the "url" extra, parse the "zhubo" entries, and dismiss the loading dialog on both success and failure. Tapping an anchor should open the live player for that anchor's room, passing its stream address and title, so users can actually watch a listed stream.

Today `LiveListActivity` builds its request through an `HttpClient` imported from `androidx.constraintlayout.core`, which is almost certainly not the app's network client. `HttpCallback`, `HttpRequest`, `JsonCodec` and `JsonException` come from sub-packages under `activity`. The calls follow the same pattern: `HttpClient.create`, `request.execute().enqueue`, `DialogHelper.isShowing()` and `DialogHelper.dialog.dismiss()`. They probably don't match what the shared helpers expose. I'm moving everything onto the project's `com.telritix.app.http` and `com.telritix.app.json` packages: `newRequest`, `build().enqueue`, `isBusy()`, `loadingDialog` and `JsonConverter`. The parsing logic stays as it is. The response string still becomes a map, its "zhubo" value is re-serialised and parsed into a list of maps, and that list feeds `LiveListAdapter`. I still need to confirm each of those member names against the helper classes.

The click handling has a real bug. `new ItemClickListener(5, this)` sits inside the anonymous `HttpCallback`, so `this` is the callback and not the activity. The magic 5 presumably picks a behaviour inside that generic listener. I could chase down what 5 means and pass `LiveListActivity.this` instead. But a screen-local handler is clearer and removes the dependency on `com.telritix.app.player.ItemClickListener`. So the adapter gets a lambda taking view, item and position. It casts the item to `HashMap<String, Object>` and calls a private `play` method. That method starts `LivePlayActivity` with "url" taken from the anchor's "address" field and "title" from its "title" field. I need to check that `BaseAdapter`'s click interface really has that three-argument shape. I also need to check that `LivePlayActivity` reads exactly those extra keys.

The type-token helpers also need to change. `MapTypeTokenE4` currently extends `base.RecyclerAdapterBase`, and `ListMapTypeTokenE` extends a class with an unclear name. This code reads `.type` from both, so they should extend `com.telritix.app.json.TypeToken` with their generic argument preserved. `MapTypeTokenThird` gets the same treatment for consistency, although it isn't used here. I need to confirm that `TypeToken` exposes a `type` field that `JsonConverter.fromJson` accepts.

As for edge cases, `String.valueOf` on a missing "address" or "title" yields the literal "null" rather than crashing. That is tolerable for the title, but the player would then get a bogus URL. I'll leave it, since entries without an address would be unusable anyway. If "zhubo" is absent, `map.get` returns null and the round-trip through `toJson`/`fromJson` may produce null or throw. Only `JsonException` is caught, so it's worth checking how `JsonConverter` handles null. The dialog is dismissed before parsing, so a parse failure still clears it. The failure path also dismisses it. If `isBusy()` is true the request is skipped entirely, which keeps the existing guard against double loads.

The `android.content.Intent` import is needed for `play`. The now-unused `ItemClickListener` import goes away. Other callers of the old `JsonCodec` or `activity.http` packages probably need the same migration.

A test should check three things. First, a response with a "zhubo" array populates the adapter with one row per entry. Second, the loading dialog is dismissed on both success and failure. Third, clicking a row launches `LivePlayActivity` carrying that row's "address" as "url" and its "title" as "title".